The composition local that supplies the NavController is named `localNavController`. That breaks the Compose convention of prefixing CompositionLocals with "Local", which built-ins such as `LocalContext` follow. Call sites read inconsistently and lint flags them. It should be exposed and used as `LocalNavController` everywhere.

In `GolfBetPill`, the NavController comes from `localNavController.current`, imported from `com.valrador.evolution.navigation`. The value is captured during composition for use in the non-composable `onClick`. Right next to it sit `LocalContext.current` and `stringResource`, so the lowercase local stands out. Lint flags CompositionLocal names without the `Local` prefix. The fix is a rename of the declaration, not a typealias or a second alias, because keeping both names would leave two spellings in use. Each consumer then needs its import and its `.current` read updated to `LocalNavController`.

Consumers import the local from two packages, `com.valrador.evolution.navigation` and `com.valrador.evolution.ui.navigation`. Probably each package has its own declaration or re-export, and each needs a look so that both get renamed. Otherwise the files importing from one of them stop compiling. Those consumers include the deep-link responders, the scorecard nav helpers, `CloseButton` and the web view screens. The behaviour is unchanged, since it is the same local read the same way. A successful build is the real check, plus existing UI tests confirming that navigation from this pill still resolves a controller.